Screens show the informer overlay through several inconsistent entry points, such as Informer, showInformer and InformerHost.Informer, each with different callback names (onHide, onRefresh, setNotShow). Every screen should use one informer composable with the same dismiss and action callbacks, so screens behave alike and are easier to maintain.

In the assets list fragment, the informer is composed after the Scaffold, so it draws above the list and bars. It collects viewModel.informerState and calls Informer, imported from ru.valridex.intradesk.common.ui, with onDismiss and onAction both wired to hideInformer. Other screens call the same overlay through app.informer, informer.showInformer or InformerHost.showInformer, with callback names that differ. A shared component that is called so many ways is the problem.

I am moving every call site to the one InformerHost composable in app.informer. Its signature is the state (the parameter is named event), then onDismiss and onAction. This fragment already uses onDismiss and onAction, so here only the import and the function name change. Most of the other screens need their old names remapped to the new two. The Java callers now reach it through InformerEventHostKt and no longer pass the extra null and false arguments. It still needs a check whether the old entry points can be deleted. A test should confirm that dismissing the informer and pressing its action both call hideInformer, and that the overlay still draws above the list.